The configuration refresh worker only runs when something triggers it directly, so remote configuration and trust data go stale in the background. When the remote flag background_configuration is on, starting the app should keep that refresh scheduled periodically. When the flag is off, the scheduled refresh should stop.

BaseStartFragment's onFragmentViewCreated only sets up the back-button behaviour and the title. Nothing at app start puts ConfigurationWorker on a recurring schedule. The start screen is the place every launch passes through, and appConfigHolder is already available there, so I'll call a scheduling helper from onFragmentViewCreated with the current AppConfig. I'd rather keep the scheduling logic in the worker's own companion than in the fragment. The worker can then own its unique work name, its interval choice (the remote refresh interval when enabled, otherwise 24 hours) and the cancel path when the flag is off. Using unique periodic work with KEEP means relaunching doesn't reset the timer.

One edge case is that the config may not be fetched yet on the first launch, so the flag value is whatever defaults say at that moment. The next start picks up the fetched value. The test should toggle the flag across launches and check three things: there is no work while it's off, the work is ENQUEUED (and the trust list gets filled) once it's on, and the work is CANCELLED when it's switched off again. WorkManager's singleton has to be reset between Robolectric tests.